The dialog for adding a secondary account has three rough edges. Picking a contact leaves the contact and phone-number cursors open, so each pick leaks resources. Going back from the OTP step to the number step puts focus on the hidden OTP field instead of the mobile number field the user needs to edit. And while the OTP countdown runs, its message is not reliably visible. All three should behave correctly.

In the contact-picker result handling, I query the contact with `contentResolver.query` and, if the cursor is non-null, read `_ID` and `HAS_PHONE_NUMBER`. I then run a second query for the phone number and read only the first row. Neither cursor is closed on any path, including the exceptions the surrounding `try` catches. The smallest fix is to keep the existing null checks and run each body inside Kotlin's `use`. That closes the cursor on normal exit and on a throw, and it needs no restructuring or manual `close` calls that could be skipped. Because `use` is scoped to the non-null branch, a null cursor still does nothing, as it does now.

The reset path that shows the number input again calls `reset()` on `inputViewMobileNumber` and `clearOtp()` on the OTP view. It then requests focus on `inputViewOtp`, which is wrong because the user is now on the number input. Focus should go to `inputViewMobileNumber`. In the timer tick, I set `tvOtpMessage.text` and reveal `layoutResend` when needed, but I never make the message itself visible. If something earlier hid it, probably on reset or on an error, the countdown text updates but cannot be seen. I set it to `View.VISIBLE` on each tick, as is already done for the resend layout. Tests should check that both cursors end up closed after a pick, that the number field has focus after reset, and that the OTP message is visible once a tick runs.